The equipment screen can crash, or act on views that no longer exist, once the user navigates away. After its view is torn down but before the fragment itself is destroyed, a "sbrefersh" bus event or a late Bluetooth history reply can still arrive and touch unbound views. Stale events and replies should be ignored safely until a fresh view is created and loads the list again.

Right now the RxBus subscription is created in onCreateView but only unsubscribed in onDestroy, while ButterKnife unbinds in onDestroyView. That leaves a window, for example when the fragment sits on the back stack with its view destroyed, in which a "sbrefersh" event reloads history, and the reply's onNext for "getBluetoothHistory" then writes into views that are null. I'll move the unsubscribe into onDestroyView so it mirrors where the subscription starts, keep the existing isUnsubscribed check, drop the separate onDestroy override, and update the comment to match.

Moving the subscription alone doesn't cover a request that is already in flight when the view goes away. Its reply can still reach onNext after unbind. I'll return early there when pulllayout is null, since ButterKnife nulls bound fields on unbind, and a newly created view asks for the history again anyway. A test should destroy the view, then post the bus event and deliver a history reply, and check that nothing throws. After the view is recreated, the list should load normally.